The address book details screen has fallen out of step with the shared UI pieces it builds on. Its content-state base fragment, its logo view and its name input field now offer differently named entry points, and sibling screens such as the address book search and overview are already moving over. Until this screen follows, it no longer fits its parent. The save, delete and logo-upload flows and the contact logo should work exactly as before, including the check that stops saving when the name is missing. The screen should match the current base API.

Right now the details fragment overrides runPendingOperation from its ContentStateFragment parent, calls super, and then switches on loadingType to submit a delete, an update or a logo upload. Three places set loadingType and then call that hook. startLogoUpdate sets LOGO, the save path sets UPDATE after validation, and the YES branch of the delete confirmation sets DELETE. The bind code shows the contact logo through logoView.setLogo, using the big logo from ContractViewBinder and the core contact. Save refuses to continue while nameEditText.isEmptyInput() is true.

The need comes from the shared layer. The base fragment's hook is now loadContent, and the search fragment already overrides loadContent and calls super. The logo view is now driven through loadLogoPlaceholder, which other callers use with the same arguments. So my override has to become loadContent, and every call site has to call loadContent too. If I left the old name in place, the @Override would no longer match anything, and the base class would probably never route into my switch. I'm renaming instead of adding a bridge method in the base class, because the sibling fragments are moving to the single name and a bridge would leave two names for one hook.

The name check is the part to watch. isEmptyInput becomes isTooShort on the edit text. I expect it to reject an empty name just as before, but I still need to look at the input component to see what minimum length it enforces. If that minimum is more than one character, a short but non-empty name that used to save would now show the enter-name dialog. I also need to update the comments that mention runPendingOperation, on the enum and in onImageReady, so they refer to the new hook. Other callers of setLogo, such as the section adapter and the transaction summary view, change in the same way.

A test should check that each loadingType still sends its matching request through loadContent: LOGO after onImageReady, UPDATE after a valid save, and DELETE only on YES. It should also check that a blank name opens the enter-name dialog and sends nothing. Finally, it should check that the bound logo comes from the account number and the name.